The login request type exposes its username through an accessor named getUsername2, while the backing field is just username. The "2" suffix has no clear meaning. It makes callers such as the login web service client and the login helper harder to read, and it invites the question of whether a different getUsername exists with other behaviour. The accessor should be renamed to the plain, conventional name so that every place that reads the username from a login request uses it. Login behaviour and endpoint selection must not change.

Right now the request object nested in IAuthenticationComponentAPI returns its username field from getUsername2. In this file, the switch on loginRequest.getAuthType() calls it for PASSWORD, TOKEN, OAUTH_TOKEN and DEVICE_TOKEN, and passes the value as the first argument to AuthenticatePasswordRequest, AuthenticateTokenRequest or AuthenticateDeviceRequest. For TOKEN it also decides the endpoint: a blank username selects the "_2021/token/authenticate" path, and a non-blank one keeps "_2016/token/authenticate". Nothing about the method body is wrong. It simply returns username. The problem is only the name.

I'm renaming the accessor to getUsername and updating every call site, not adding getUsername alongside it and deprecating the old one. Keeping both would leave two names for the same thing, which is exactly the confusion I want gone. A deprecation period only helps if code outside the project calls getUsername2, and whether it does needs a look before I commit to a hard rename. Because IAuthenticationComponentAPI is a public interface type, any hosting application or other component that uses the old name would break at compile time. Within the project, LoginHelper also reads the username in two places: once to set the entry label on auto-login, and once to fill in a blank auth username on the response before onInitialLoginCompleted. Both must switch to the new name too. I should search the whole codebase for any remaining getUsername2 reference, including tests.

This is a pure rename, so I expect no behaviour change. A test should confirm that. For TOKEN, a blank username still routes to the 2021 endpoint and a non-blank one to the 2016 endpoint. Each auth type should build its request object with the username taken from the login request. The LoginHelper fallback that copies the request username into a blank response auth username should also still work.